Several coroutine blocks, such as the live-stats profile load, the home-screen profile fetch, the hot-keyword history load, the trending-podcasts page load and the unplayed-episode collection, hand their results back through a project-local holder class with a `value` field. The code that launches these blocks and the continuations that read results across suspension points are being moved to the Kotlin runtime's standard mutable object reference. These blocks must move with them. Otherwise a cast in a block fails at runtime, or the caller reads a field the block never wrote. Each block's behaviour must stay exactly the same.

Right now `CoroutineTask` treats one of its two captured objects as a `ResultHolder` for kinds 4, 6, 15, 17 and 19. In `create`, kinds 4, 6 and 15 cast `receiver` to `ResultHolder`, while kinds 17 and 19 cast `argument`. The same casts appear in `invokeSuspend`, where each kind writes its outcome into `holder.value`. Kind 4 reads it back too: it checks `holder2.value` against the live profile and later pulls the live room out of it for the task and channel ids.

The launching code, the continuation classes and the other lambda classes are switching to `kotlin.jvm.internal.Ref.ObjectRef`. These include `PodcastDataLoader`, `ComputeBlock`, `EpisodeLoaderContinuation`, `SuspendContinuation3` and `SuspendContinuation7`. If `CoroutineTask` keeps casting to `ResultHolder`, then any call site that now passes an `ObjectRef` gets a ClassCastException in `create`. Even if a cast got through, the caller would read `element` while the block wrote `value`. So this class has to use the same type and the same field.

I could instead keep `ResultHolder` here and convert at each boundary. That would leave two types doing one job, with copying or casting wherever results cross between lambdas and continuations. A shared standard reference type is simpler. It is already what the continuation fields are moving to, so every holder in the project ends up with one shape. The work is mechanical: add the `Ref` import, change every cast in `create` and `invokeSuspend` to `Ref.ObjectRef`, and rename every `.value` access to `.element`. I leave kind 18's `BooleanHolder` alone. It is a different holder and not part of this move.

The logic itself must not shift. Kind 4 keeps the cached profile only when it exists, the live profile has a value, and that value has a live room. In every other case it fetches again. Kind 6 always fills the holder, using a `UserProfileInfo` that carries the error text on failure. Kind 15 leaves the holder untouched when loading fails. Kind 17 writes a `PodcastsPageResult` carrying either the exception message or "No data". Kind 19 assigns the episode list. Every read of the holder in kind 4 has to change together with the writes. If I miss one, it would not compile, since `Ref.ObjectRef` has no `value` field. The comments describing these rules stay accurate as they are.

Other places still need a look. Every caller that constructs these `CoroutineTask` kinds must actually pass a `Ref.ObjectRef` and read `element` afterwards. Comments elsewhere that still say "ResultHolder" should be checked. One example is the note in `PodcastDataLoader` about kinds 10 and 11 receiving a second holder. The `ComputeBlock` constructor note about overload resolution on a Context followed by a holder should also still hold once its parameter type changes. After this migration, `ResultHolder` is probably unused and can be removed, but I'll confirm no remaining references first.

A test should drive each affected kind with a fresh `Ref.ObjectRef` and check what lands in `element`:
- Kind 6 with a failing fetch yields a `UserProfileInfo` whose error is the exception's localized message.
- Kind 17 with no ids yields a `PodcastsPageResult` with error "No data".
- Kind 15 on failure leaves `element` as it was.
- Kind 4 refetches when the live profile has no live room.

The test should also go through `create` for each kind, so that a leftover cast shows up as a ClassCastException rather than slipping by.